Typing in the search box of the password history list can crash the app or show wrong rows. The filter clears and refills the list that the RecyclerView reads, and it does this on a background thread while the view may still be reading it. The list should change only where the view reads it, so fast typing stays stable. The other password lists filter the same way and need the same fix.

Right now `filter` starts a new Thread that calls `filterList.clear()` and then adds each `HistoricPassword` whose description or mail/phone contains the search text, ignoring case. Only after that does it post `notifyDataSetChanged` through `runOnUiThread`. So for the whole scan, the UI thread can bind rows or ask for the item count against a list that is half-filled or changing under it. The RecyclerView also still believes the old size until the notify arrives. That is enough for inconsistency exceptions or index errors. I want the background thread to build a local `found` list and hand it over. The UI runnable then clears `filterList`, adds everything from `found` and notifies, all in the same step. I prefer this to synchronizing on `filterList`, because a lock would not fix the gap between the change and the notify.

Two filters running at once still finish in an unknown order, so the last one to post wins. I leave that as it is. The empty-text case still copies all of `passwords`, and the else-if still adds an entry matching both fields only once. The Javadoc and the inline comment need new wording. The deleted-password and main password adapters use the same pattern and get the same change. A test should run filter many times quickly while the list scrolls, and check that no exception occurs and that the final rows match the last query.